The fix-alarms screen reports every permission inverted. It flags battery optimization, notifications, exact alarms and screen overlays as missing exactly when they are granted, and as fine when they are not. Users are told to fix the wrong things, and alarms that genuinely lack permissions look healthy.

FixAlarmsStateProducer asks container.alarmPermissions.filterMissing(Permission.allPermissions) for the set of permissions that are absent. It then fills each *Missing flag of FixAlarmsState with a "not in missing" check. So batteryOptimizationMissing, notificationsMissing, alarmsMissing and screenOverlaysMissing are all true when the permission is present. The result of filterMissing is already the set of missing permissions, so negating membership flips the meaning. The fix is to test plain membership for each of the four flags. I would not rename the flags to a "granted" sense. That would also need changes wherever the state is read, and the comment above already says the others are checked against this one result.

The vendor lookup stays as it is. A test should stub alarmPermissions to report a chosen subset as missing. It should then check that exactly those flags are true, and also cover the empty set and the full set. Whoever reads these flags, probably the composables, still needs a look in case they were written to work around the inversion.